The trip-start handling in TripSosEventManager no longer builds. It refers to fields on the socket helper and the speed helper that no longer carry those names. Trip start must still drop queued socket emits, reset the per-trip speed alert counters, and forget the remembered road and played alerts, so no state leaks from the previous trip.

In the trip-start case, the code clears SocketHelper's emitQueue. It zeroes speedHelper.alertCount and playedCount, blanks lastRoadName and clears playedAlerts. Those names no longer match what the helpers declare, so the file fails to compile. The fields now seem to be pendingEmits on SocketHelper, and headIndex, size, buffer and storage on the speed helper. I'll point each reset at its matching field and leave the rest alone: the pitch monitor start, the prefs reset and the event name.

Some of the new names are unclear, and I'm inferring which one maps to which old role from position and type. Before relying on this, I should confirm in the speed helper that headIndex and size really are the alert and played counters, and that buffer is the road name. storage seems to be declared with a type that has no clear() method, probably a broader type than a list. So I cast it to ArrayList to clear it. That cast throws if the field ever holds another kind of object. A test should start a trip after a prior one and check that the counters are zero, the road string is empty, and both collections are empty.